When MaskaRetazec refuses a value, its error log can do damage. Each new entry overwrites the log file, so only the last error survives. If the log file cannot be opened, for example because a folder stands at that path, the logging failure takes over from the error report. Each refusal should be added to the log, and a broken log should never stop the refused value from being handled and reported.

In both error paths of MaskaRetazec, the current code builds a BufferedWriter over new FileWriter(fileName). That constructor truncates the file, so every logged message erases the one before it. The writer is also opened outside any try, so when the path cannot be opened (for instance a directory sits at D:\Users\user01\Documents\filename.txt), the IOException escapes from this handler before the console message prints. The test indicates the refused value should still be formatted, so the log failure must not get in the way.

I'll use the FileWriter constructor with append set to true. I'll wrap the open, the two appends and the close in a try that catches IOException into logError, prints it, and then goes on to the existing println. Both logging blocks are identical, so both need the same edit. The test should format two refused inputs and check that the log contains both ": a" and ": b". It should then replace the log with a directory and check that "0012a" still comes back.